The reservation action content does not compile. When it builds ReservationSubmitAction2, the busy flag and force state it passes are not typed as MutableState<Boolean>, which the constructor expects. Both call sites need to type-check so the reservation submit button works again and nothing else about it changes.

ReservationActionContent builds ReservationSubmitAction2 in two places. One builds it when any key has changed or when the cached slot still holds the empty marker v0.k_2.a. The other uses a different constructor overload that also takes a callback. Both pass busyFlag and forceState straight through. Those locals are probably held with a wider or unchecked state type, so the compiler cannot match them to the MutableState<Boolean> parameters. I will cast each to androidx.compose.runtime.MutableState<Boolean> where it is passed, written with the fully qualified name so no new import is needed.

Other files are getting the same kind of cast at their state arguments, with one exception that wraps values in v0.V_2.of instead. A cast here keeps the runtime object the same, so the remember and caching logic is untouched. The cast is unchecked for the generic type. If the stored value ever isn't a Boolean, it will fail only on read. I still need to check that noteState and the other arguments already type-check. A build, plus a test that submitting toggles the busy flag, should pin this down.